The activities behind our login, registration, wallet, password and add-country screens now use one shared naming scheme for their loading dialog, stored session, message helper and inputs. The login response handler still reaches into the login screen by the old member names, so it no longer lines up with that screen and the build breaks. Login must keep working exactly as before: store the user and room, go on to the right screen, and show the server's message on rejection.

Today the login callback casts its view to LoginActivity and uses the activity's members directly. On a 200 reply it closes the progress dialog. On success it saves the uid as a string and the profile-created flag through userPreferences, and it commits the mobile number from mobileNumber. It stores the room id after parsing it as a double and truncating it to an int. Otherwise it shows the message through showMessage. The activity has moved to loadingDialog, session, mobile and showToast, so every one of these references is stale.

This is purely a rename. I point each access at the new member and leave the control flow alone: the dismiss still runs before the result is checked, the room id parse and the empty-string fallback stay as they are, and so does the "y" check on the profile flag. I could add getters on the activity so callbacks stop touching its fields, but the sibling callbacks (register, wallet, add-country, password) are moving to the same new field names in this same pass. Keeping direct access keeps them all consistent, and I am not redesigning anything here. The local UserPrefs variable keeps its name; it just takes its value from session now.

LoginActivity must actually expose these members with compatible types and visibility. That needs a look, and so does any other code that still uses the old names. A test should pin down that a successful reply stores the uid as a string, that "12.0" is stored as "12" and an absent room as "", that the mobile number is persisted, and that a rejected reply shows the server's message.